Across the app's activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now that the lookup is generic, and they clutter setup code and trigger IDE warnings. They should go, with no change in behaviour.

Today initView in FillStoreProfileActivity casts each lookup by hand. It casts to CircleImageView for the avatar, EditText for the name, phone and code inputs, TextView for the get-code label and Button for commit. mParent, a few lines further on, already takes findViewById uncast. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The other activities being cleaned up the same way follow the same pattern: dynamic sharing, personal and other-person pages, and dynamic details.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type still fails with ClassCastException at the assignment, and a missing id still yields null. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. Fields must keep their concrete declared types for inference to work. No new test is needed beyond the project compiling and the screens inflating as before.